The sign-in flow cannot open its next screens through the account routing interface. It has no way to ask for the security question (locked or not), the phone number verification page at a URL, or the screen that carries a finished sign-in on. The top screen also cannot get the rest mode dialog or the tag to show it under, because the rest mode router declares nothing. Callers need these entry points so they stop depending on the concrete screens.

Right now AccountIntentSource offers only createRegisterEmailIntent, and RestModeRouter is an empty marker interface. Any screen that has to reach the security question, phone verification or the post-sign-in screen has no route through this layer. The top screen likewise cannot ask the router for the rest mode dialog. I am adding three Intent factories to AccountIntentSource. The security question one takes an isLocked flag, because the locked-account case opens the same screen differently. The phone verification one takes the page URL. The post-sign-in one takes an AuthResult. That last one needs the AuthResult import from the legacy value package.

For RestModeRouter, I am giving the router a tag method and a method that builds a DialogFragment, rather than a method that shows the dialog itself. The caller owns the FragmentManager and can show the dialog under that tag with the new showDialogFragment helper. It can also probably check the tag first to avoid showing a duplicate. That means importing DialogFragment.

Every implementer of these two interfaces now has to provide the new members, and I still need to find and update each one. A test should check that each factory forwards its isLocked flag, URL or AuthResult into the Intent it builds. It should also check that the dialog the router builds is shown under the tag the router reports.